The notification code treats server notification types as bare numbers (-1, 1, 2, 3, 4, 5, 6) scattered across the list adapter, the parser that validates incoming payloads, and the viewer that handles taps. A reader cannot tell which number means a vote, a reveal, a new participant, a new channel, a contact request or acceptance, or a manual message without hunting through comments. I want each type referred to by a meaningful, shared name in all three places, with no change in behaviour, so the code is easier to read and the places cannot quietly drift apart.

Right now NotificationAdapter decides almost everything by switching on `appNotification.getType()` against literals. Type 3 gets the vote icon, the like title, the sub-content container and the liker-reference description. Type 2 gets the reveal icon and reveal text. Type 1 gets the check-in icon. Type 4 hides the image and gets the channel icon. Types 5 and 6 share the contact-request icon but have different titles and descriptions, and -1 renders raw content. The grouping helpers `isGroupable` and the same-group comparison also hard-code 1, 2 and 3, and `getGroupedItemOfInterest` hard-codes 2. AppNotificationParser validates required JSON fields per type using the same numbers, and NotificationsViewerFragment routes taps with them too.

The problem is meaning, not behaviour. The numbers are a protocol with the server, but the code repeats them in at least three classes, and the only documentation is scattered comments like "Types 5 and 6 need no place fields". If a type were added or renumbered, every switch would have to be found by grepping for small integers, which is unreliable.

I'll introduce named int constants in the shared `Constants` class: `FCM_SERVER_TYPE_NEW_PARTICIPANT` for 1, `FCM_SERVER_TYPE_REVEAL` for 2, `FCM_SERVER_TYPE_VOTE` for 3, `FCM_SERVER_TYPE_NEW_CHANNEL` for 4, `FCM_SERVER_TYPE_CONTACT_REQUEST` for 5, `FCM_SERVER_TYPE_CONTACT_ACCEPTED` for 6, and `FCM_SERVER_TYPE_MANUAL_GENERIC` for -1. Then I'll use them in every case label and comparison. An enum looks tempting, but the type comes in as an int from JSON via `optInt("type")` and is read back as an int from the stored notification. Switching on an enum would mean a conversion step at each call site and a choice about what unknown values map to. Today an unknown value simply falls into `default`. Plain `static final int` constants keep the stored and wire values exactly as they are and need no migration.

Because these values become `case` labels, they have to be compile-time constants: primitive `static final int` with literal initialisers, not values computed at runtime. The compiler then also rejects a duplicate case value, which would catch a copy-paste mistake in the new definitions. The parser needs an import of `com.jalmetor.mask.Constants`. The fragment and adapter probably need one too, unless they already import it; I'll check. One comparison in `configureImage` still checks `getType() == -1` next to the empty sender image test. It's worth a look so the manual type is named consistently. The existing comments that mention numeric types ("Type -1 shows its raw content", "Types 1 and 4 open the chatroom") stay accurate as long as the values are unchanged.

The main edge case is fall-through groups. Cases 5 and 6 share a return in `getImageResource`, cases 2 and 3 share validation in the parser, and cases 2 and 6 share the contact card launch in the viewer. Each must keep exactly the same members after renaming. `default` branches, such as the sponsored-image fallback and the title fallback, must keep catching any value not listed.

For tests, I want each constant pinned to its current numeric value, since the server depends on them. I also want a few behavioural checks that don't change:
- parser validation accepts and rejects the same payloads per type;
- `isGroupable` is true only for types 1, 2 and 3;
- type 4 hides the image;
- type 3 alone shows the sub-content;
- taps on 2 and 6 open the contact card while 5 opens contacts.